The model class that holds update details (web URL, package size, update time, changelog, force flag, version code) should carry the name DownloadRecord instead of its current name. All code that parses, passes or shows it should use the new type. Update checking, the sync event and the download flow must keep working exactly as they do now.

UpdateTask is a BackgroundTask typed on the update model. In doInBackground it calls ConfigStore.parseUpdateInfo(checker.activity). It returns the record only when the record is non-null and its versionCode exceeds 100001020. In onPostExecute it stores a non-null result in checker.updateInfo. This is a pure type rename with no change in behaviour. The class is moved to DownloadRecord in the same model package, and the fields stay the same. So in this file I only swap the import, the generic result parameter, the two method signatures, and the type of the local record variable. The version check and the callback logic stay untouched.

Because the type crosses module boundaries, everything that touches it has to move together, or the build breaks. That means ConfigStore.parseUpdateInfo, SyncService, RecordSyncEvent, the UpdateListener interface and its implementations, UpdateChecker, and DownloadClickListener. I keep method names like parseUpdateInfo and field names like updateInfo as they are, so the churn stays small. A compile of the whole project is the real test. Beyond that, a check that the version threshold still gates the result is worthwhile.